The app's service container offers no way to reach WeChat login (or the signed-in account's WeChat binding) or the carrier's one-click phone login. Login screens need both, and the one-click page should follow the brand style's light colours.

Today AppServices builds `sessionService` from `AuthRepository`, the `WxAuthFlow` share manager and the `ConfigRepository` update checker, but it builds neither `WechatAuthClient` nor `PhoneAuthManager`. I'll add both, following the existing pattern. They share `apiClient` and `storage`, and the WeChat client gets its own `RiskSignalDetector(app)`, as `sessionService` already does. `WechatAuthClient` is now internal, so its property has to be internal too. The phone manager's property can stay public. The property names I'm reusing are a little unclear for what these objects do, so each one gets a short doc comment.

For the one-click page colours, I'll pass a lambda, `remoteConfig.currentConfig().getColorsFor(false)`, rather than a snapshot. That way the palette is read when the page is shown. It picks up any config refresh, and it doesn't depend on `remoteConfig` being ready when the container is constructed. A test should check that `PhoneAuthManager` sees the light palette from the config current at call time, not the one present at construction.